Fragments hosted by an activity built on HostEntryPoint cannot obtain their Hilt component, so a screen like AuthTopFragment never gets its fields injected: its view model, device id helper, user preferences, billing coordinator and resource holder stay unset. The activity component needs to be able to build a fragment component, one that carries the app, retained and activity components plus the fragment itself. Fragments also need to share their activity's view-model factory, so their view models resolve the same way the activity's do.

Today HostEntryPoint acts as the activity's Hilt component. It implements ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint, and it serves getHiltInternalFactoryFactory from createFeatureFlags and a ViewModelGraphBuilder. It offers no way to build a fragment component. FragmentComponentManager probably reaches the activity component through FragmentComponentManager.FragmentComponentBuilderEntryPoint, so generatedComponent() inside a fragment cannot resolve. AuthTopFragment also still casts to AuthTopFragmentInjector and ActivityComponentImpl, which do not match the activity component this code has.

I'll make HostEntryPoint implement FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder() returns a fresh FragmentComponentImplBuilder holding appComponent, uiEntryPoint and this. The builder checks the fragment with Preconditions, and FragmentComponentImpl exposes those components as public fields. The fragment's getHiltInternalFactoryFactory delegates to the activity's factory rather than building a second graph, so the key set and view-model component stay the same. Because the builder is made new on every call, each fragment gets its own component, with no builder state shared between fragments.

AuthTopFragment then casts straight to FragmentComponentImpl and reads HostEntryPoint from it. Its AppComponent accessors (newUserPreferences, newTokenProvider, and the context taken through ApplicationContextModule_ProvideContextFactory) need to match what AppComponent actually exposes, and that still needs a look. A test should pin down three things. The built component carries the same appComponent, retained component and HostEntryPoint instance. build() without a fragment fails. The fragment's factory equals the activity's in behaviour.